The Instance class fails with null dereferences in several common situations. It throws when the decomposition quantity is read for an instance that has no decomposition item. This happens for root instances and for instances whose decomposition lookup failed. It also throws when the required-state is checked in on-demand mode while characteristics are not loaded. Looking up characteristics with a null group name misbehaves, and the pricing computation breaks when no condition rates come back. Each of these paths should degrade gracefully and return sensible results instead of crashing the configuration UI.

Several problems in Instance are spelled out in the existing comments. In the constructor, _decompItem is only set for non-root instances, and a failed lookup leaves it null. getDecompItemQuantity still calls _decompItem.getKbDecompItem() whenever _ddbInst is non-null. updateRequired loops over _cstics directly, and in on-demand mode that field may be null. getCstics(groupName, viewIds) replaces a null groupName with BASE_GROUP for the cache key, which is fine. It then passes that substituted BASE_GROUP into _getCsticsInGroup as if it were a real group name. The pricing loop also reads pricingConditionRates.length without a null check.

For getDecompItemQuantity, I will only re-read from the engine when both _ddbInst and _decompItem are present, and otherwise return the cached _positionQuantity. I could make the constructor always build a placeholder decomposition item. But other callers such as isUserCreated probably rely on null meaning "no item", so guarding at the point of use is less invasive. That is also why the constructor comment now names only isUserCreated as a remaining dereference.

In updateRequired I will go through getCstics() instead of the raw field, so that on-demand mode creates the cstics before iterating. I still need to check that getCstics() never returns null itself. For the group lookup, the cache key keeps using BASE_GROUP, but _getCsticsInGroup receives the original groupName. I need to confirm that _getCsticsInGroup treats null as "all cstics without group filtering"; presumably it does, given the comment. For the pricing loop, I will fold a null check into the loop condition. That way a null array simply produces no entries in the hash table, and the surrounding code continues as it does for an empty array.

Tests should cover the following cases. A root instance with an engine instance returns its cached quantity without throwing. isRequired works in on-demand mode when _cstics is null and reflects the required flags of the cstics. getCstics(null, views) returns the same results as the unfiltered cstics and caches them under BASE_GROUP, so a second call hits the cache. The pricing path tolerates a null rates array. The comments next to each spot need rewording so they describe the new behaviour rather than the old failures.